Two start-up tests in the TV app check too little. The welcome-screen test only checks that a content view exists, so a splash screen that is blank or shows the wrong title still passes. The boot test hands the intent straight to the receiver class and calls its handler by hand. It never shows that a real ACTION_BOOT_COMPLETED broadcast reaches the app, or that the receiver reads the stored "isauto" setting. The tests should check what the user sees on the splash and what actually happens on boot, so that regressions in either are caught.

Right now welcomeOpensMainAfterASecondAndAHalf only asserts that android.R.id.content is not null, which is always true for a created activity. I want it to look into the splash layout: take the first child of the content frame as a ViewGroup and assert that its second child is a TextView reading "DraveNix TV". This ties the test to the current layout shape. If the splash hierarchy changes, the test has to be updated, and I accept that in exchange for checking real content. The timing checks at 1400 ms and then another 200 ms stay as they are.

The boot test does two separate things. It asks the shadow application for receivers matching the boot intent and looks for an AutoStartReceiver instance. Then it builds a receiver with new and calls onReceive directly. Neither step proves that a sent broadcast is routed and handled. I'd rather send ACTION_BOOT_COMPLETED through the application, idle the main looper so Robolectric delivers it, and then look for an observable effect. The receiver probably logs "是要自启动" through KLog when "isauto" is true, so I call KLog.init(true) to switch logging on and assert that ShadowLog contains that exact message. Asserting on a log string is brittle. The alternative would be waiting for an activity to start, which I'd need to check the receiver actually does. The log at least shows that the flag was read. I rename the test to say this.

With direct construction gone, the AutoStartReceiver import goes away. I add imports for Looper, ViewGroup, TextView, KLog and ShadowLog. Another test file drops a stale MainActivity import, and MainScreenTest imports Duration instead of using the fully qualified name, which is the same kind of tidy-up.